Two public fields on the browser view have names that hide what they hold. One is called lineBreakLimit but holds the controller's input state, where 102 means an open drop-down. The other is called attributes but maps visited link targets. Readers of the renderer and controller are misled. They should be renamed to say what they mean, with no change in behaviour.

Today the controller's setState copies every new state into page.lineBreakLimit. The renderer then checks lineBreakLimit == 102 to decide whether an open drop-down list is painted. The field starts at 101 and has nothing to do with line breaking. The same goes for page.attributes. The controller creates a Hashtable on demand and puts each followed type-2 link's attribute 110 into it with Boolean.TRUE. The renderer looks up that key to set linkVisited. I'll rename them inputState and visitedLinks. That is a pure rename, so the initial value of 101, the null check, the lazy creation and the swallowed exception all stay exactly as they are.

Every reader and writer has to move together: the field declarations in BrowserView, setState, the link-visit code in BrowserController, and both spots plus the comment in PageRenderer. The model test that sets the drop-down open also needs updating, and it should still find that a focused select painted with state 102 keeps highlighted at 0. Any other references to either field should be searched for before compiling.